The home-screen tests assume a returning user is someone with a launch count set and location permissions granted. The app now also asks for consent to record location, so these tests hit the consent screen and no longer reach home. The returning-user setup should include that consent. Fixed sleeps should become real waits.

In this test class, openHome sets KEY_MAIN_LAUNCHER_COUNT to 1 and grants fine and coarse location. Every test that opens MainActivity repeats the same two steps. The app now probably also checks a stored consent for recording location. A user who only has permissions granted would be stopped at a consent step and never see btn_add_city. I'll put all three steps into one shared helper on the stub rule, returningUser, which also writes the record_location_permisson preference. openHome and its counterparts in the other tests then call that helper, so the next requirement only needs changing in one place. Patching the preference separately in each test would let those copies drift apart.

The test that clears the query waits on waitFor(() -> false, 1), which is a blind sleep. I'll replace it with a wait until the suggestions are no longer shown, up to 3, and keep the assertion that the view is GONE. That pins the real outcome: the suggestions hide and the top cities still show, instead of relying on a fixed delay.